The preference getters for the default timer, the current timer, the next timer and the smart alarm no longer hand back the concrete types their callers expect, so the code that uses them fails to build. Callers should again receive a usable Timer2 or SmartAlarm so the build succeeds and timer behaviour is unchanged.

Timer2 builds a timer from an id. Ids of 300 and up come from the day item's params, ids of 100 and up from the button actions, and 99 from the quick timer settings. Every other id, and any exception in the first two branches, falls back to prefs.getDefaultTimer(). That fallback is now probably declared with a broader return type, so returning it as a Timer2 no longer compiles. The same problem hits getTimer() in ToolsFragment, getNextTimer() in SettingToggleListener4, and getSmartAlarm() in the code that schedules a snooze alarm. I could add narrowly typed getters to the preferences class instead, but a cast at each call site keeps that class's API general and touches less code.

The cast in a catch block sits outside its try. A stored object of the wrong type would therefore throw ClassCastException instead of falling back quietly. I still need to find any other callers of these getters. A test should check that each id range, including the exception fallback, returns a Timer2, and that getSmartAlarm() still gives a SmartAlarm.